The order-jobs test only covers the happy path of confirming receipt. Nothing checks what happens when the buyer enters the wrong pay password. The app should offer a "重新输入" (re-enter) prompt, and the order must stay in the sent state, status 30. That path needs a regression check.

Today the test opens the order detail and waits for the logistics trace to show its two steps. It then taps tv_confirm_receipt, confirms with "确认收货", enters the correct password and expects the order to complete. The failure branch of the pay-password dialog is never exercised. A regression there could wrongly advance the order or swallow the error, and nothing would catch it. Just before the successful flow, I'll insert a first attempt using "654321". I'll wait until the latest dialog is showing and contains "重新输入", click that button, and assert that orderStatus is still 30.

I'll reuse OrderPaymentJobsTest.findEditText and the existing hasText and click helpers rather than write new lookup code. Because the first click probably leaves the click-throttling guard engaged, I call enableClicks() before the second performClick on tv_confirm_receipt. That way the existing happy path runs unchanged afterwards. Waiting on the dialog text, not a toast, pins down that the app actually offers the retry.